When a user with several accounts deletes the account they are currently using from the account drawer, the main menu keeps acting as if the deleted account were still active. Deleting the account in use should switch to one of the remaining accounts. If none remain, the app should restart into its launch flow.

Right now `onAccountDelete` in `MainMenu` calls `deleteProfile` and then `updateAccountViews()`, whichever account was deleted. That works when the deleted account is not the one in use. When it is, the drawer just redraws and nothing picks a new current account, so the screen is left on a profile that no longer exists. The fix is to check whether the id matches `getCurrentId` before deleting, then ask `getProfileIds` for what is left. If the deleted account was not current, keep the plain view refresh. If it was current and other accounts remain, reuse `onAccountClick` on the first one, so switching follows the same path as a manual pick. If no accounts are left, call `DeviceUtils.restartAndUnregister` with `LauncherActivity`.

The test enables `MULTIPLE_ACCOUNTS`, adds "Birch AS" next to the existing account, opens the drawer with no active network, and long-presses the entry at position 1. The comment says that entry is the account in use. The test then deletes it through the popup. It must check that the current id becomes the second account and that `textCurrentAccount` reads "Birch AS". The empty-list restart path still needs its own look.